Photos on the removable SD card can now be browsed from App > SD card. The viewer tests never check that such a photo opens in the image viewer and that deleting it from there really removes the file from the card. That path needs coverage so regressions show up.

The viewer tests only use photos in the ordinary test folder. Card access now has its own test class, with a fresh card folder per test from Host.cardFolder and host.sdCard to register it. What no test covers yet is opening a card photo in the viewer and deleting it from there. That delete has to go through whatever writes to the removable volume, and that path may differ from the plain file path used for the usual folder.

I'll add a single test to ViewersTest. It makes the card folder, puts alps.jpg on it, starts the host, and goes App > SD card. It long-taps the photo to open it in the viewer and checks the shown colour against Host.colour("alps.jpg"), so the right image is on screen. Then it taps the image to bring up the action bar, picks Delete, and confirms with OK. The test should pin down that the file is actually gone from the card folder, not just that the viewer reacts. I'm reusing the existing assertColour, tapImage and actionItem helpers.